In the alarm scheduler, every repeating-alarm path (daily, weekly, and both yearly variants) stores the signed whole-second difference between now and the alarm's start time in a local called `dayy`. It then branches on whether that value is non-negative. The name suggests a count of days, but the value is seconds elapsed since the start, and that mismatch makes the past-versus-future logic easy to misread when reviewing or changing how next trigger times are chosen. The variable should be renamed to say what it holds. Scheduling behaviour must stay exactly the same.

Each scheduling method in AlarmScheduler follows the same pattern. It subtracts the stored start time from the current time to get `diff` in milliseconds, converts that with `TimeUnit.MILLISECONDS.toSeconds` into a local named `dayy`, and uses `dayy >= 0` to decide whether the start lies in the past. The daily branch then computes `distanceDays` with `toDays` and adds one day more than that. The weekly branch rounds up to whole weeks. The two yearly branches set the year to the current one (or the difference from it) and push the date forward a year if it has already passed. In every case, `dayy` is used only for the sign of the elapsed seconds.

The problem is the name. `dayy` sits right next to `distanceDays`, which really is a day count, so a reader would assume `dayy` is days too. That matters because the existing comment points out that seconds are truncated toward zero. A start less than one second in the future gives `diff` between -999 and -1 ms, `toSeconds` returns 0, and the "past" branch runs. Once the reader sees this as seconds, that boundary is understandable. If they read it as days, they would expect truncation to swallow up to a whole day, which would be a very different and wrong mental model.

I'll rename it to `secondsSinceStart` everywhere it appears: the daily branch, the weekly branch, the yearly branch that sets `distanceYear = currentYear - year`, and the standalone yearly method that sets `distanceYear` to `currentYear` or `year`. In the yearly paths the variable is read twice, once for the year choice and again in the check that adds a year when the calendar time is already before now, so both uses need the new name. I'm not going to change the comparison to milliseconds or restructure the branching. That would move the one-second boundary the comments describe and would turn a naming cleanup into a behaviour change. I'm also leaving `distanceDays`, `distanceDay` and `distanceYear` alone because their names already match what they hold.

Since it is a local in each method, the rename doesn't touch any signatures or callers. I'll still search the rest of the project for other copies of the same `dayy` pattern and rename those too, so the convention stays consistent. The comments about truncation and about pushing a past start forward already describe seconds-based behaviour, and they should read more clearly after the rename without any edits.

Tests should confirm that behaviour hasn't moved. For daily alarms, a start three days and five hours in the past should schedule four days later. For weekly alarms, a start ten days ago should give fourteen. A start under one second in the future should still count as past, and one a full second or more ahead should leave the distance at zero. For yearly alarms, a past start whose date has already passed this year should land next year, and a future start should keep its stored year.